When speech recognition fails, the voice search screen stays in its listening state: the mic indicator stays green and the mic image is not reset. Users cannot tell that recognition ended. Also, delayed UI work can still run after the activity is destroyed.

In onError the listener only logs the error and, for a couple of error codes such as 10118, shows a message through judgeNumber. It never resets the visual state that was set when listening started. So after a failure voiceSearchView keeps its green voice image, and the mic image keeps showing the active state. The fix is to do the same reset in onError that a normal end of recognition probably does: call setVoiceGreenImg(false) and updateMicImage("begin"). The reset goes before the error-code checks so every error, shown or only logged, returns the UI to idle.

Separately, onDestroy releases the recognizer but leaves uiHandler holding pending messages or runnables. Those could touch views after teardown and keep the activity alive. Calling uiHandler.removeCallbacksAndMessages(null) in onDestroy, before the recognizer is released, drops them all. A test should trigger an error and check that the mic is back to idle, then destroy the activity while a message is queued and check that no callback runs.